Error dialogs in registration, profile editing, chat photo sending, blocking and reporting are all built with a home-grown dialog builder from an analytics package. We want these confirmation and error dialogs to use the standard AndroidX dialog builder instead. That way their look and behaviour match the platform, and the app no longer depends on a custom dialog class.

RegistrationResponseTask shows its "エラーをご確認ください" dialog through AlertDialogBuilder from app.analytics.tasks. It does this in both of its error branches, once with requireContext() and once with requireActivity(). The same builder appears in RegisterClickListener, SaveClickListener, UpdateResponseRunnable, ProfileClickListener, BlockResponseTask and PhotoCaptureCallback. In the Java callback it is even set up by casting its params field to AlertDialogParams and writing title and message directly. Apart from the params casts in PhotoCaptureCallback, the call sites only use setTitle, setMessage, setPositiveButton and setNegativeButton, plus show in several files, and androidx.appcompat.app.AlertDialog.Builder offers all of these. That makes it a one-for-one swap, so I'm not keeping or wrapping the custom builder.

In this file I replace the import and both constructor calls. The title, message from response.getString("message"), and DismissClickListener(1) stay as they are. I need to check that DismissClickListener and BlockDialogListener implement DialogInterface.OnClickListener, because the AndroidX builder expects that type. In PhotoCaptureCallback the params casts become setter calls. A test should check that each error branch shows a dialog with the server message and an OK button that dismisses it.